The cached API client's call helper returns a `Response<?>`, so every subclass has to cast the body back to the type its Retrofit call already declares. The analytics tracker it reports to now records API timings as timing events. The helper should hand back a response typed like the call it received, and should keep reporting each success, error status or I/O failure with its duration.

Today `executeCall` takes a `retrofit2.Call<?>` and returns a `Response<?>`, so the element type is lost and callers have to cast. I'm making the method generic in `R`, taking `Call<R>` and returning `Response<R>`, which the compiler can check. I'm also giving it a name that says it both runs the call and logs it. Subclasses call this protected method by name, so every call site has to switch to the new name. That is probably where most of the casts go away. I'll still go through each caller to make sure its declared call type matches what it reads from the body.

The other half is the tracker. The timing reports go through `logger.trackApiCall`, but the `Tracker` interface, as implemented by the Firebase tracker, now exposes `logTimingEvent(category, variable, label, Integer time, extras)`. I'm switching all three reports to that method with the same arguments: tag, name, status code or exception message, elapsed milliseconds cast to int, and `getHeaders()`. The int boxes to `Integer`. I still need to check that the `logger` field is typed as that interface. When an `IOException` has no message, the label is null. The Firebase tracker just puts a null string into the bundle. The exception is still rethrown after it is logged. A test should pin down three things. A typed call returns its typed body without a cast. A successful call and an error status each produce one timing event carrying the status code. An I/O failure produces one event carrying the message and then propagates the exception.